The point-arithmetic helper class in the pointmath package is called ViewUtils, but all it holds are point operations such as subtract, lerp, scale, rotate and fit. Because the name doesn't match its purpose, one Kotlin file already aliases it on import. The class should carry a name that says what it does, and every caller should use that name directly.

CardShape imports pointmath.ViewUtils and calls ViewUtils.subtract twice while placing the suit pip. The first call stores the rect centre minus the text's bottom-centre point, divided by text size, so the offset can be reused at other sizes. The second rebuilds p2 as the centre minus that stored offset scaled by the current text size. Nothing here is view-specific; the class is only point math. A Kotlin caller already works around this with "import pointmath.ViewUtils as PointMath", which shows the name misleads. I am renaming the class itself to PointMath, including its private constructor, rather than adding more aliases or a wrapper. That keeps one name everywhere.

In this file the change is just the import and the two call sites. The arguments and the scaling logic stay exactly as they are. The other callers need the same edit: NumberShape, Line (lerp, scale, rotate, fit), and the Kotlin file, which can now import PointMath without the alias. I should also search for any remaining ViewUtils references. Behaviour must not change, so a check that pip and badge text positions match what they were before the rename is enough.